The adapter behind the music list is called VideoFromPhotoHelper, and the native ad listener is called VideoFromPhotoListener. Neither name says what the class does, so call sites and casts are hard to follow. Both classes should be renamed to describe their roles, with no change in behaviour.

AddAudioClickListener casts its AudioAdapter to VideoFromPhotoHelper to reach the activity field. If PermissionHelper.needsLegacyPicker reports true it opens the legacy picker with request code 37. AudioItemClickListener does the same cast to clear audioUri and set defaultAudioFile. VideoFromPhotoHelper is really the AudioAdapter subclass for the music list, and VideoFromPhotoListener only holds the activity as a NativeAd.OnNativeAdLoadedListener. Renaming them to MusicListAdapter and VideoFromPhotoNativeAdListener makes those casts read as what they are.

I am keeping this a pure rename. I am not removing the unchecked cast, so a non-MusicListAdapter still throws ClassCastException, and the comment should say so under the new name. Every reference has to move together: the imports and casts in both click listeners, the activity's imports, the music-panel construction and the native ad setup, plus CreateVideoTest's instanceof check. The existing test should still show that the music recycler uses the renamed adapter with five items and that the add-music row works.